The first preferences migration still uses an older DataStore string-key helper, base64 helpers from a package that has moved, and an explicit getter call to fetch the Aead from the user DataStore holder. It needs to follow the current APIs so the migration module builds again next to the rest of the preferences code. What it does must not change. Each value under "<prefsName>_<old key>" still moves to its definition's new key and is still encrypted the same way. The old entry is still removed, and the "needs migrating" check still answers the same.

Migration1 works with string preference keys in three places. The detection check builds the legacy key for the first entry of PrefsRegistry.devicePrefsList and asks whether the device store contains it. migratePrefs builds each "<prefsName>_<oldKeyPrefix>" key. When saving, it builds the new key from prefDefinition.prefKeyName. All three go through stringKey. The encrypted payloads pass through the base64 helpers in the encoding package, and getAead() calls userDataStore.getAead(). I am changing these call sites to the current forms. The key helper becomes stringPreferencesKey, the helpers are imported from app.text, and the Aead is read as the holder's aead property.

I am swapping names at the call sites instead of keeping a local stringKey shim or wrapper. A shim would keep the outdated API visible and would mean one more thing to delete later. What matters is that the key strings themselves stay byte-for-byte the same. Legacy entries must still match "com.welsafen.prefs.DevicePrefs_…", and the new keys must still equal prefKeyName. Otherwise detection would quietly return false and nothing would be migrated. The same applies to base64. I still need to confirm that the app.text fromBase64/toBase64 use the same alphabet and padding as the old helpers. If they differ, old ciphertext would fail to decode, and the value would fall back to the definition's default or be skipped when that default is null. The old key would then be removed anyway, so the data would be lost for good. The aead property should return the same instance getAead() did, but that is worth a quick check in the holder.

Nearby code changes along with this. In Migration2 the legacy prefs file is now deleted with userPrefsFile.delete() in place of the old remove call. In PrefsRegistry, migrationPrefsList becomes internal. Migration1 is itself internal, so module-level access to the registry should still work. Any use of migrationPrefsList from outside the module probably needs a look.

Tests should pin down the unchanged behaviour. A store seeded with an encrypted value under an old "<prefsName>_<prefix>" key should end up with that value readable under prefKeyName, and the old key should be gone. A missing old key should leave the new key unset, with no default written. The detection check should be true before migration and false afterward, and also false when the store emits nothing. A round trip through the relocated base64 helpers, using data written the old way, would catch any encoding mismatch.